In this list fragment, a first page that matches the cached copy is always treated as the end of the list. When that page is full, load-more closes and the remaining pages can never be reached. The page index is also reset on every pull-down, even though only the first pull issues a request. A later load-more may then fetch the wrong page. Separately, the countdown's finish callback can crash if the fragment is no longer attached to an activity. Lists should page correctly from cache, and the countdown should end safely.

Right now, when the first page comes back and the adapter holds at most mPageSize rows, the code compares the response with the cached DBModel description. If they match, it refills the list from that response and removes mFooterView. It then sets mIsLoadMoreComplete to true no matter how many rows came back. A user with a full, unchanged first page therefore sees the spinner footer vanish and can never scroll into page two. The fix in this shortcut is to look at mList.size() against mPageSize. A short page keeps today's behaviour: the success footer is added only when more than 2 rows exist, the loading footer is removed, and load-more is marked complete. A page of mPageSize rows or more removes mFooterView and adds it back, so it is never duplicated, and sets mIsLoadMoreComplete to false. mPageIndex++ still runs afterwards, so the next scroll asks for the following page. A page of exactly mPageSize counts as full. That may cost one extra request that comes back empty, which the normal response path probably handles; I should confirm that.

The pull-down handler resets mPageIndex to the first page index every time it runs. After the first load, though, a pull-down only scrolls to top and finishes the refresh without any request. The reset therefore rewinds the index while the adapter still holds later pages, and the next load-more would re-request early pages. Moving the reset into the !mIsFirstLoad branch ties it to the one path that actually calls initList.

The countdown's onFinished calls getActivity().finish(). If the timer fires after the fragment has been detached, getActivity() returns null and this crashes. A null check is enough here, because there is nothing to close in that case. The same guard belongs in BaseListViewFragment, BaseScrollViewFragment and BaseModelListViewFragment. BaseListViewFragment also needs the same full-page versus short-page split in its cache shortcut.

Tests should pin down three things. First, with a cached, identical first page of mPageSize items, the loading footer stays once and mIsLoadMoreComplete is false; with fewer items it is true. Second, a second pull-down after the first load does not change mPageIndex. Third, onFinished with no attached activity does not throw.